The double-tap listener in the photoview package is named `b_2`, and its attacher field is `a`. Neither name says what it is for. Readers of ImageViewActivity and AppTest have to open the class to learn that it steps zoom on double tap. Give the class and its field descriptive names, with no change in behaviour.

`b_2` implements GestureDetector.OnDoubleTapListener and holds a PhotoViewAttacher in a field `a`. On a single tap it reports a position relative to the photo when the tap lands inside the display rect, and otherwise reports the view position. On a double tap it goes to medium scale if below medium, to maximum if at or above medium but below maximum, and back to minimum otherwise. The logic is fine; only the names hide it. ImageViewActivity's class comment falls back on the bare name "b_2".

I'm renaming the class to DoubleTapZoomListener and the field to `attacher`, which matches the constructor parameter. Each call site has to switch its import and construction: ImageViewActivity, which installs it with setOnDoubleTapListener, and AppTest. I'm also dropping the "through b_2" wording from the activity's comment. The existing test already exercises the tap paths through the listener and should keep passing with only the type name changed.